The app's request processing still runs on the old core webservice client interface, which the shared networking library now replaces with its own client and processor-context contracts. The Android singleton that routes every request through one shared processor, and its no-op counterpart, must be moved onto the library's interfaces so the app builds against it. Callers that queue requests, requeue a request ahead of others, clear the queue, log out, manage the session token, or pause and resume around two-factor prompts need to keep their current behaviour. All instances must still share one queue and one session.

Right now `RequestProcessor` implements `IRequestProcessor` and forwards every call to a single processor held in its private companion. That processor is built once by `RequestProcessorFactory.buildAsyncRequestProcessor()` from the app context, the server URL read at class init, and the companion itself acting as a `RequestProcessorClient`. The companion hands over build info through `AlarmBuildConfig`, answers `shouldDeferRequest()` with false, and exposes the processor twice, through its own `getProcessor()` and through the override `getRequestProcessor()`. `NoRequestProcessor` implements the same interface with empty bodies and an empty token.

The need is that the app now uses the library's `RequestClient` and `ProcessorContext`, and the old interface and factory no longer match. I keep the wrapper-plus-companion shape, because it is what makes every `new RequestProcessor()` share one queue and session, and I rename the methods to the library's names. Most map one to one: `queueRequest` becomes `submitRequest`, `queueRequestAsFirst` becomes `submitPriorityRequest`, `clearQueueAndSession` becomes `logout`, `clearQueue` becomes `restartProcessor`, and the TFA pause and restore pair become `pauseDispatcher` and `resumeDispatcher`. I could keep an adapter that exposes the old names on top of the new client. But that keeps two vocabularies alive, and callers like `BaseTokenRequestListener` and `ScenesClientImpl` are easy to rename directly.

Not everything maps neatly. `consumeRequestAndClear` has no direct counterpart. The new interface has `submitRequests` taking a vararg instead, so I forward the spread array, and any caller of the old method needs a look, because "consume and clear" probably meant more than submitting. The single `getSessionToken` splits into `getRawSessionToken`, which is nullable here, and `getSessionTokenOrDefault`, which is not. `NoRequestProcessor` returns "" from both. Property access on `processor.sessionToken` turns into explicit getter and setter calls. On the context side, `getProcessor()` becomes the override, so the duplicate `getRequestProcessor()` goes. Build config now comes from `AppHolder().getAppInstance().getBuildConfig()` rather than `AlarmBuildConfig`. The processor is created with `ServiceClientFactory(...).createDefaultClient()` instead of the async builder. The deferral hook is now `isAsyncEnabled()`, still returning false. I want to check that false there really means what the "never deferred, straight to the queue" comment says, given the change of name.

Other files move with this. Every import of `IRequestProcessor` switches to `RequestClient`. The token listeners call `submitPriorityRequest` and `restartProcessor`. `ScenesClientImpl` calls `submitRequest`. The TV listener's failure hook follows the library's `ResultCallback` and becomes `onFailure(Throwable)`. One ordering case in `BaseTokenRequestListener` needs care. When a TFA challenge and an account-setup URL both apply, the request requeued with priority is then dropped by `restartProcessor`, just as `clearQueue` dropped it before, so `restartProcessor` has to clear the queue the same way.

Tests should pin down that each wrapper method reaches the one shared processor. A token set through one `RequestProcessor` instance should be read back by `getRawSessionToken` on a fresh instance. A priority submit should land ahead of requests already queued. `NoRequestProcessor` should do nothing and return empty strings from both token getters.